Some callers of the shared helpers in the utils package pass the Context or Activity as the first argument instead of calling the helpers on it. Others pass a time as an Int where only a Long is accepted. New screens, such as the Java live TV screen that uses the JVM class `ExtenstionsKt`, need these calls to compile and behave exactly like the existing extension helpers, without rewriting every call site or changing the current helpers.

The utils file defines its helpers as extensions on Context or Activity: toast, getDeviceType, the text and image colour setters, setAnimation, getScreenWidth, getMovieFormatTime(Long) and installApk. Java callers reference the class by its JVM name, so I pin that name to `ExtenstionsKt` with a file-level JvmName. The Java import then keeps resolving even if the file is renamed. Some callers use a plain call form with the receiver as the first argument, such as toast(context, msg) or installApk(context, activity, file), or pass an Int time. Those calls do not resolve today. I could edit each caller instead, but there are probably several spread across new files, so thin delegating overloads are cheaper and keep all the logic in one place.

On the JVM, an extension compiles to a static method that takes the receiver first. A plain function with the same name and parameters would therefore clash, so each plain form gets its own JvmName ending in "Of". The two setImageViewColor overloads can share that JvmName because their parameter lists differ. The new Int overload of getMovieFormatTime does not clash with the Long one, so it needs no rename. One edge case: toast takes a nullable message and calls toString() on it, so a null message shows "null" rather than failing. installApk keeps the activity as the receiver and passes the context through. A test should check that the callers compile, and that each plain form gives the same result as its extension, including the Int-to-Long time formatting.